The map accessors on the user-attitude info interface still name the map's value type by its old `HroomPlaymethodBrpc$`-prefixed name. The referenced message types have been renamed elsewhere in the package. These signatures should use the current type name, `UserAttitudeFromUidMap`, so that the interface, its implementing message and Builder, and callers agree again and the package compiles.

The interface `HroomPlaymethodBrpc$UserAttitudeInfoOrBuilder` has four methods that use `HroomPlaymethodBrpc$UserAttitudeFromUidMap`. The deprecated `getTargetUidMap` and the non-deprecated `getTargetUidMapMap` use it as the value type of a `Map<Long, ...>`. `getTargetUidMapOrDefault` uses it for both the parameter and the return type, and `getTargetUidMapOrThrow` uses it for the return type. The value message is now referred to as plain `UserAttitudeFromUidMap`, and `LMOrderDetail` is handled the same way in the LM interfaces. The implementing class `HroomPlaymethodBrpc$UserAttitudeInfo` is switching its `targetUidMap_` field, map entry holder and Builder overrides to the short name. If the interface kept the old name, those `@Override` methods would no longer match.

This is a type rename only. The key type `Long`, the Javadoc, `getTargetUidMapCount` and `isInitialized` stay untouched. The Builder's throw-on-missing behaviour (`IllegalArgumentException`) is also unchanged. I could leave a shim under the old name, but that would keep two names for one message, so I'm renaming in place. I still need to check the other callers and any remaining references to the old name across the package. A compile of the package, plus a test that puts an entry into the map and reads it back through `getTargetUidMapOrDefault` and `getTargetUidMapOrThrow`, would pin this down.